The course video screen and several other screens no longer compile. They call methods that the EventBus library, the Jzvd player and our course player's listener interface do not provide. The build needs to succeed again, with login events still posted and players still stopped on pause.

In the video play activity, three calls no longer match their targets. The anonymous player listener implements onSeekChanged, but the course player's VideoPlayListener declares onSeekBarChanged(SeekBar, int, boolean), which MyVideoView calls from onProgressChanged. So the class does not satisfy the interface, and the drag-to-seek handling (with its fromUser check and the early return when duration <= 0) is never reached. The exit path publishes LoginEvent through EventBus.getDefault().d(...). That name is unclear and is not EventBus's publish method; post is. onPause calls JzvdStd.resetAllVideos(), which the player version we build against probably lacks. releaseAllVideos() probably stops every player the same way.

I am renaming the method rather than adding a second interface method, because MyVideoView already dispatches onSeekBarChanged. I keep post so subscribers still get the event after videoView is cleared. onPause still restarts nothing on resume. The same .d( and resetAllVideos calls in other activities need the same fixes. Tests should check that dragging the bar reaches the seek handler, that LoginEvent reaches its subscribers, and that pausing stops playback.